The chat message adapter in the home module cannot be read or built against the real Glide library. Its image loading goes through short, unclear names (types imported as `h.j_2` and `v.h_2`, calls like `.V()`, `.d()`, `.g0()`, `.f0()`, `.h()`, `.i()`) that are not Glide's public API. The same problem appears in the photo viewer. The adapter should use Glide's documented API and still load avatars, sent images and received images exactly as it does today. That way the module compiles, the chat screen can be tested, and the image code can be maintained.

ImMsgAdapter loads four kinds of pictures: the user's own avatar on right-hand messages, images the user sends, the peer's avatar on left-hand messages, and images received from the peer. Every one of these calls goes through identifiers that mean nothing: a field typed `h_2`, options built with `h_2().g0(...)`, and chains of `.V`, `.d`, `.i`, `.f0` and `.h(j_2.c or j_2.d)`. These names do not resolve against the Glide artifact the project depends on, so the file cannot compile. Even if it did, nobody could tell from the code which cache or transform a request uses.

I need to recover each call's meaning from how it is used. `h_2` is built empty and then given a `GlideCircleTransform`, so it is `RequestOptions` and `g0` is `transform`. `.V` always takes a drawable or mipmap resource such as the default avatars and `shape_im_image_placeholder`, so it is `placeholder`. `.d()` sits on avatar requests and takes no argument, so it is `circleCrop`. `.f0(true)` sits next to the cache setting and matches `skipMemoryCache(true)`. `.h(...)` takes a constant of `j_2`, which makes it `diskCacheStrategy`. PhotoViewActivity uses the same `h(j_2.c)` / `f0(true)` pair, so `j_2.c` is probably `DiskCacheStrategy.DATA` and `j_2.d` is probably `RESOURCE`. The bare `.i()` in the sent-image chain, between `override` and the cache call, fits `dontAnimate`. I'll keep the order of each chain as it is, so the requests keep the same options and the same target views.

An alternative is to add a small wrapper or typealias that keeps the short names and forwards them to Glide. That would compile, but it keeps the unreadable call sites, and PhotoViewActivity would still need the same fix. Calling `RequestOptions`, `DiskCacheStrategy` and the builder methods directly is clearer and matches what the rest of the codebase should use. The `requestOptions` field only changes its declared type, and the code that builds it in `convert` keeps the same `GlideCircleTransform`.

The constructor also reads `multiTypeDelegate!!` as a Kotlin property. Against the real `BaseDelegateMultiAdapter` the property form probably does not resolve cleanly, because of how the getter is exposed. Calling `getMultiTypeDelegate()!!` is unambiguous, and the `addItemType` chain for TYPE_LEFT, TYPE_RIGHT and TYPE_EVAL stays as it is. The delegate set just before it still takes the uid from `SharedPreferencesUtil.getUid()`, so which messages land on the right side does not change.

Other files need the same treatment. PhotoViewActivity imports `R$layout` and `h.j_2`, and should use `R.layout` and `DiskCacheStrategy` with the same DATA plus skip-memory-cache combination. ImActivity reaches its binding through one-letter fields (`e.a`, `e.e`, `f`, `h`), which should become the generated names `commonToolbar.ivBack`, `commonToolbar.tvTitle`, `rvServiceChat` and `vDivider`. Its `ImClient` field becomes the STOMP chat client. I still need to check any other adapters in the module that use `h_2` or `j_2`.

A Robolectric test of the chat room should pin down the visible behavior rather than Glide internals. The own-avatar view should get the women's default placeholder when the user's sex is 2, and the regular default otherwise. Left messages should show the doctor default avatar until a URL loads. Image messages from either side should bind into `iv_chat_img_right` or `iv_chat_img_left` without crashing. Messages from the logged-in uid should use the right-hand layout and peer messages the left-hand one. Since the mapping of `j_2.c` and `j_2.d` is an inference, the test cannot really check cache strategy. I'll state that mapping plainly in review so someone can confirm it.